The small callback classes for the trip planner controller hold their captured values in fields like $receiver and $request. These names are awkward to read and search for, and they don't say what the fields hold. The fields should get plain, descriptive names with behavior unchanged.

ApplyRequestAction keeps the controller and the journey request in public final fields named $receiver and $request. invoke() applies the request through requestHolder.applyResult and sets the search runner's location mode to ANY only when searchTrigger is ANY_INPUT. The dollar-prefixed names tell a reader nothing about the fields' role, and they sit badly next to ordinary fields. I'm renaming them to controller and request, along with the constructor parameters. The logic, the argument order and the super(0) call stay exactly as they are. I'm keeping the fields public final rather than tightening visibility, because other code may read them and that still needs a look.

The same renaming has to go through the sibling classes that capture the controller: SearchResultRunnable (which also holds request and newSearch), SearchIndexProvider, RefreshAction, ObservableSearchProvider and SearchListenerProvider. Otherwise the naming stays inconsistent. I'll also grep for any outside access to the old field names. No new test is needed beyond making sure it compiles and the existing trip planner behavior is unchanged.